In OvertimePostPresenterFactory, the provider that supplies the MallView is called repositoryProvider. It holds a view, which becomes the presenter's second constructor argument, not a repository. That misleads anyone reading the factory or wiring it by hand, and it clashes with the usual model/view presenter naming. The same misnaming occurs in sibling presenter factories such as AutoSignPresenterFactory, OvertimePresenterFactory and ShelfManagePresenterFactory. The view provider should be named for what it holds everywhere it appears: the public field, the constructor, the static create method and the explanatory comment in get(). Nothing should change in what the factory builds or in the order it queries providers.

Today OvertimePostPresenterFactory keeps a public field `repositoryProvider` of type `Provider<MallView>`. Both the constructor and the static `create` take that name as their second parameter. In `get()`, the value from it is passed straight into `new OvertimePostPresenter(modelProvider.get(), repositoryProvider.get())` beside the model. The comment above that call even says "The MallView from repositoryProvider", so the code admits it is a view while calling it a repository. Nothing behaves wrongly; the name is simply false. The sibling factories share the same template and the same mislabel on their `AutoSignView`, `SimpleView` and `AddResultView` providers, so I am fixing them together and keeping them consistent.

I am renaming it `viewProvider` and not something more specific like `mallViewProvider`. `modelProvider` already describes the role rather than the type, and the other factories need a single name that fits every view type. That keeps the factories uniform, which matters because their comments already compare one factory against another. I am not reordering parameters or touching the member-injection sequence. The comments say callers rely on the positional order in `create`, with the post list before the adapter here and the reverse in ShelfManagePresenterFactory. The comments in `get()` also say providers are queried in a fixed order and a throwing one aborts `get()`. A rename of the second argument leaves all of that as it is.

The one real edge is that `repositoryProvider` is a public field, not just a parameter name. Renaming a parameter is invisible to callers. Renaming the field breaks any code that reads `factory.repositoryProvider` directly. I still need to search the project for such accesses, in components, modules or tests, and update them alongside the field. Callers of `create` or the constructor pass arguments by position, so they should compile unchanged. The comment in `get()` also has to name the new field so it stays accurate.

For testing, behaviour should be identical. A useful check builds the factory through `create` with stub providers and asserts that the presenter received the `MallView` from the second slot as its view and the model from the first. It should also check that the later members are injected from their matching providers, especially the post list and adapter, which are easy to swap. If any test or other code refers to the old field name, it should fail to compile until updated, which is the signal I want.